When a reference definition has a LINK attribute whose target is not defined in the same table, processing crashes with a NullPointerException. Link targets defined in a parent schema should be resolved, and a link whose target exists nowhere should be skipped instead of crashing.

Right now, for each definition carrying a LINK attribute, the code takes the target name, lower-cases it, and looks it up only in `definitions`. It then casts the result to `Attributes` and clones it right away. If the target lives in a parent schema, or does not exist at all, `get` returns null and `clone` throws. The old comment even admits this. Since this context extends `AttributeSchemaContext` and has `parentSchemas`, targets inherited from a parent should be valid.

I'll keep the local lookup first, so a local definition still takes precedence. If that misses, I walk `parentSchemas` in order and stop at the first hit, guarding against both a null array and null entries. If nothing is found, I `continue` to the next definition rather than fail. I picked skipping over throwing a descriptive error because the request is to stop crashing on dangling links, and the rest of the table can still be processed. Once a target is found, the clone with BACKLINK set to `name` proceeds as before. Tests should cover four cases: a target in the same table, a target only in a parent, a target in both (the local one wins), and a missing target, which should be skipped with no exception.